The test wallpaper screen copies a bundled video out of the app's assets to external storage and then sets it as the live wallpaper. If that copy fails partway, the broken file stays on disk, and because the copy only runs when no file exists yet, the app never repairs it. Failed copies can also leave streams open. Tapping "set wallpaper" before the video is ready crashes the app. A failed copy should leave no file behind, so the next start retries, and the button should tell the user the video isn't ready instead of crashing.

Right now prepareVideoFile builds videoFile under the external storage directory and, only when it does not exist, creates it and hands an asset stream to copyStream. copyStream opens a FileOutputStream and reads in 1024-byte chunks. It calls in.close() only at the end of the success path, so an IOException mid-copy is just printed, leaves the streams open, and leaves a truncated video.mp4. Because the exists() check guards the copy, that truncated file is never replaced. setWallpaper calls videoFile.getAbsolutePath() with no check, so it throws when videoFile is null.

I'll put both the passed-in stream and the FileOutputStream in a try-with-resources so they close on every path. In both catch blocks I'll delete the file, in copyStream and in the outer catch in prepareVideoFile, which also covers a failure in createNewFile or in opening the asset. After that, the existing exists() check does the right thing: a missing file means the next start copies again. I prefer this to dropping the exists() guard, which would recopy the whole video on every start. The explicit in.close() at the end of the success path then closes a stream that the resource block closes again. A second close on an asset stream is probably harmless, but I still want to look at it. The comments on the copy and on setWallpaper need rewording to match the new behaviour.

In setWallpaper I'll return early with a short toast ("视频未准备好") when videoFile is null or does not exist. A test should feed copyStream a stream that throws partway and assert the target file is gone. It should also assert that setWallpaper with a null or missing videoFile shows the toast rather than throwing.